Most game tests start the same way. They launch the menu, turn off the tutorial flag for the level's world, and open the level. That preamble is copied across the results, game and desert tests, and the copies have already drifted apart. The desert one has its own private helper, and another one unlocks a level by hand. I want one shared way to say "play level N with its help already seen". That keeps the tests short and consistent and makes them harder to get wrong.

Each results test opens with the same three steps. It calls Play.start() to get the MenuActivity, sets MenuActivity.showTutorial[0] to false so the world's help screen does not get in the way, and then calls Play.level(menu, n). The game tests repeat this. The desert tests do it for index 2, one through a local desert() helper, and another inline, which also calls levels[21].setLocked(false) before opening level 22. The tutorial index is always the level's world, so the caller has to work it out by hand, and that is an easy place for a copy to go wrong.

I'll add a small helper on Play that takes only the level number. It starts the app, clears showTutorial[(level - 1) / 10], and delegates to the existing level(menu, level). With that index, levels 1 and 10 map to world 0, and 21 and 22 map to world 2, which matches what the tests set by hand today. It returns the GameActivity, so tests that inspect views keep their handle, and tests that only need Play.engine() can ignore it. A helper per test class would be the alternative, but it repeats the drift problem, so the shared Play class is the right home.

In the results tests, the menu variable then goes away. The desert helper and the manual unlock can likely go too. Dropping the manual unlock relies on Play.level being able to reach level 22 on its own, and I still need to check that. The tests' assertions stay unchanged. They themselves pin down the refactor: completion, game over, the world unlock after level 10, the slug reaching the girl, and the wind display should all pass as before.